Comments in CustomerInfoFragment, and in several other fragments, refer to a method called "Y" and a call "m()" that do not exist under those names. A reader cannot tell what these comments mean. They should name the real lifecycle method onCreateView and the real getContext() call, so the documented ordering is clear.

In CustomerInfoFragment, two comments describe ordering constraints. One says reportLayout is assigned only in "Y", so rows can be added only after the view exists. The other says the response and error handlers run after "Y" has returned root. The method that assigns reportLayout and returns root is onCreateView, and the code never defines anything named Y. So the comments point at a name that cannot be found, and the constraints they describe are hard to check. The same stale names show up across the fragments: "Y" for onCreateView, and "m()" where the code calls getContext().

I only reword comments to use the real method names. The wording around them stays as it is, and I change no code, so behaviour stays the same. I do the replacement in every fragment that carries these comments, so the documentation reads the same everywhere. I also need to search the remaining files for leftover "Y" or "m()" references. No test applies beyond confirming that the project still compiles.